This module's data binding mapper does not register the mappers for retail.common, retail.toolbar and design.retail_views, although those modules are now in the build. Their layouts and binding ids should resolve through this module's dependency list, as they already do for the sbis modules.

Right now collectDependencies builds its list from the androidx baseAdapters mapper and the sbis mappers, such as base_components, common, common_views, design, swipeback, text_span and utils. It leaves out ru.gardetra.retail.common, ru.gardetra.retail.toolbar and ru.gardetra.sbis.design.retail_views. Probably this is because those modules were not in the build when the list was written. Comments in sibling mappers say exactly that, and those siblings are getting the same entries now. I could keep relying on the app's mapper, which merges every package's mapper by name. But listing the three mappers here keeps this module's lookup complete and consistent with its siblings.

I'll add the three instances in the existing alphabetical order by package. The ArrayList capacity of 11 is only an initial size, so it does not affect correctness. Still, I should check whether it matches the count, and whether any nearby comment still calls these modules absent. A test should confirm that the returned list contains exactly one instance of each new mapper class and no duplicates.